The generated Group and Endless subclasses name the integer constructor argument inconsistently: location, size, index_sid__, poss and others. Some names, such as size, mislead the reader about what the value is. The parameter should read nodeId everywhere, so that the constructors can be understood and compared at a glance.

In this class both constructors take an int called location. The single-name constructor delegates to the array constructor with a null name array and passes the int through unchanged. The array constructor hands it straight to super. The class never uses the value for anything else. The name location also clashes with the nearby comment, where "Location 533" means the attr index that buildRef uses, not this argument. That overlap makes it easy to confuse the two. Calling the parameter nodeId makes clear that it identifies the node in the parent constructor.

This is purely a rename, so callers and behaviour are unaffected; Java parameter names are not part of the signature. The sibling classes (Saldo26, the Endless and BEXPORT groups, Group59) need the same treatment, and in some of them I also rename anycomp and str to parent and name. I leave the buildRef comment alone. Compiling the project is the check, and an existing construction test should pass unchanged.